The device list adapter's listener is typed as the generic `TypedWrapper` and is set to `TypedWrapper(13, this)`. It should be an object built for this list and its own callbacks, so the adapter and activity depend on a clearer, narrower callback type.

Today `DeviceListAdapter` declares `listener` as `TypedWrapper?`. `DeviceListActivity` assigns `TypedWrapper(13, this)`, and the meaning of kind 13 is unclear. Row taps are handled separately by a lambda that calls `navigateToConfiguration`, which logs and routes through ARouter. I want the adapter's listener to be the `ListenerAdapter` from `app.device`. So the field type changes to `ListenerAdapter?`, and the import in the adapter switches from `actions.TypedWrapper` to `app.device.ListenerAdapter`.

The activity has to follow. It assigns `ListenerAdapter(0, this)` and moves the item click to a `UiCallbackAdapter(0, this)`. Once the private navigation helper is gone, its `Log` and `ARouter` imports go too. `ListenerAdapter` is also being trimmed to the interfaces it still serves, so I still need to check that whatever the adapter calls on `listener` exists there.

A test should pin down two things. Tapping a row must still open the configuration for that device. A position outside the list must do nothing, as the `getOrNull` guard did before.